The article screen builds its byline by re-querying the FeedEntry table for summary and author, even though it already holds the Article it displays. Those values should come from that article, so there is one source of truth and no extra database round trip.

Right now, after setting the title, ArticleFragment runs a raw SELECT for summary and author against FeedEntry, with articleID concatenated into the SQL. It reads the first row through a Cursor and closes it. The fragment already has the article object in hand and reads its title and posted date from it. A second lookup for two more fields duplicates data loading and can drift from what the object holds. Article has summary and author fields but no public getters for them, which is probably why the query exists.

I'll add getSummary and getAuthor to Article and read both from the article. With that, the Cursor import and the DatabaseUtil call go away here; DatabaseUtil may still be used elsewhere in the file, which needs a look. One edge case: the old code left summary and author null when no row matched. Now they are whatever the Article carries, so the byline logic must still handle nulls. A test should check that the byline shows the article's author and summary, and that it copes when either is null.